The stored current ticket that the settings loader (BettingDataLoader kind 1) reads beside the player's settings is only reachable through a Kotlin extension on TicketRepository. It should be a regular accessor of the repository itself, so callers that expect it on the repository, including Java ones, find it.

Today this file defines dataSource as an extension property on TicketRepository. It wraps the repository in a StoredTicketSource, whose get() returns repository.getTicket(), the stored current ticket or null. An extension only resolves in its own package or where it is imported. To Java it is only a static method of the file's class, not a member of the repository, so anything that looks for a getDataSource method on the repository class, which the loader's kind 1 path probably does, does not find it. The repository already exposes getRemoteDataSource as a member, so I am adding getDataSource to TicketRepository, returning a new StoredTicketSource(this).

Once that member exists, the Kotlin extension of the same name would be shadowed by it and would only duplicate it, so I am removing it. Its comment moves to the member, and StoredTicketSource's doc now points to TicketRepository.getDataSource. The class keeps its constructor and get() unchanged. Kotlin callers that wrote repository.dataSource still compile, now against the member's getter. I still need to check for any explicit import of the old extension, which would break. A test should pin down that getDataSource().get() returns the repository's stored ticket, and null when there is none.